When the list-choosing popup is opened with a time limit, its once-per-second timer keeps running after the popup closes, whether by cancel, a selection, or an outside touch. The timer should stop whenever the popup is dismissed, so no stale callbacks keep firing.

Right now `task` is a Runnable that re-posts itself on the handler `h` every 1000 ms once it starts, probably from `setTimeLimitOn`. Nothing stops that loop when the PopupWindow goes away. The window is configured with `setOutsideTouchable(true)`, so it can close from an outside tap, and the cancel button and a selection can also close it. Whatever `task` does on each tick keeps running against a popup that is no longer shown. Chasing every close path and removing the callback in each would be fragile. An outside-touch dismissal never passes through our click handlers anyway.

So I'll register an `OnDismissListener` on `popupWindow` at setup and call `h.removeCallbacks(task)` there. That covers every way the popup closes. If the timer was never started, the removal is harmless. If the cancel or timeout code already removes the callback itself, probably that is redundant but fine, and I should check it. I'll also update the comment on `task`. A test should open the popup with a time limit, close it by outside touch, and confirm that `task` no longer runs after that.